User-type and service-list keys are scattered as bare string literals such as "common", "0", "1", "2", and the "_1" 国包 variants. UserManager passes "common" by hand when asking for the common service list. We want these values defined in one shared place so callers and the lookup cannot drift apart through a typo or a later rename.

UserManager requests the common service list twice with the literal "common": once at startup for commServiceItems, and once in the reset path that fills serviceItems when there is no operator flag. LoadUserRight keys its map with the same strings. It also compares userType against "0", "1" and "2", and compares gbTag against "1". Nothing ties the caller's "common" to the map key except that the two strings happen to be spelled the same. Any other type string falls through to the common branch anyway, so a mismatch would fail silently and probably not be noticed.

I'm pointing both UserManager call sites at the shared UserType constant for the common user. LoadUserRight switches to the same constants, so the caller and the map use one definition. The constant has to keep the value "common" so the lookups behave exactly as before. The literal-to-constant swap in BaseResponseHandler is separate and doesn't touch this class. A test should pin down that passing the common type with a null gbTag returns the normal common list, and that a gbTag of "1" returns the 国包 common list.